The contact shortcut's avatar loading in ContactShortcutView refers to an import and a constant with unclear names (h, h.b) instead of the image library's own API, so the code is hard to read and does not build against the real library. The avatar should load as it does now, circle-cropped with the default placeholder, without disk caching.

Right now the avatar request goes through ImageLoader.with(getContext()), then load(avatar), then diskCacheStrategy(h.b), the placeholder, and a CircleCropTransformation. The names h and h.b are unclear. I take h.b to mean "no disk caching", because an in-memory avatar has nothing worth writing to disk. I'll name that intent outright with DiskCacheStrategy.NONE from Glide's engine package. I'm not inventing a local constant, since the other callers being migrated, such as showAlbumArt in the music player and the wallpaper loading, use the same Glide names.

I'll also cast the argument to Object. The avatar is probably a Bitmap or Drawable, and the request manager probably has several typed load overloads, so the bare call may be ambiguous or resolve to the wrong one. The cast picks the general overload, matching how the album art call is written. The null check on avatar and the rest of the chain stay as they are. The test worth leaning on is the new ImageLoaderTest. It drives the same shape of chain, load((Object) source) with DiskCacheStrategy.NONE, through Robolectric and checks that a bitmap is delivered with the expected size.